Our Robolectric job tests open home-drawer entries through several near-identical helpers. The print-challan test even finds its entry by a hard-coded English "Labour report" title, matched against any group. That copying drifts, and a renamed or duplicated title silently breaks or misroutes the test. I want every test to reach drawer screens one shared way, keyed by string resources.

Today `SiteTaps.pickFromDrawer` waits until some group's child text equals the given string. It then expands that group, calls `performItemClick` with a null view, idles the main looper and leaves the caller to `next(home)`. It ignores which group the child sits under. `TaskTestSupport.drawer` keeps its own copy that does match the group, fetches a real child view and returns `next(home)`. `PrintChallanJobTest` passes the literal "Labour report". `AbsentListJobTest` and `AttendanceJobTest` pass `home.getString(R.string.submenu_attendance)`. I want a single implementation behind all of them. So I'll have `TaskTestSupport.drawer` delegate to `Taps.drawer` in the resources test package. The three job tests will call the resource-id drawer step in `MaterialSteps`, which probably hands back the next activity. Then `pickFromDrawer` and its `ExpandableListView` imports can go.

The edge case that matters is timing. The drawer is rebuilt as the user's rights arrive, so its adapter can still be null when polling starts. The old helpers guarded against that, but `Taps.drawerHas` looped straight into `adapter.getGroupCount()`. That loop needs the same null check if it is used as a wait condition, and I still need to confirm the shared step actually waits on it. The tests themselves pin the behaviour. The print test must still reach `rv_labour`, open the detail and print. Both attendance tests must still land on `SiteStaffAttendanceActivity`.